The parameter names in the static injector methods of VariantInjector don't match their types. For example, a ParkingPermits argument is called servicesService and a TicketRepository is called pdfService. This misleads readers and tooling. Rename each parameter after its declared type, and leave behaviour unchanged.

Each static method in VariantInjector assigns one argument to a field on ServicesFragment, but the parameters carry unrelated names. injectCreditCardRepository takes a ParkingPermits called servicesService. injectRentalFilters takes a RentalFilters called rentalService. injectTicketRepository takes a TicketRepository called pdfService. I'll rename each parameter to the lower-camel form of its type: parkingPermits, rentalFilters and ticketRepository. Only the parameters change. The target field names (permitService, rentalService, ticketService) and the method names stay as they are, because callers and the fragment probably depend on them. Renaming the fields or methods would be a wider change.

DetailInjector has the same problem for SettingsFragment and gets the same treatment, and other injectors probably need a look too. Because a Java parameter rename is source-compatible, no call sites change. The doc comment about a null argument clearing the field still holds. A test only needs to confirm that each method still assigns its argument to the same field, including when the argument is null.